Several local variable names in this activity don't say what they hold. The typeface is called `gill` even though it loads a Gothic italic font. The camera-scan flag is called `frontCameraFound` even though it records whether a back-facing camera exists. Rename them so each name matches its contents and readers aren't misled. Behaviour should stay exactly the same.

The code loads "fonts/GOTHICI.TTF" into a variable named `gill` and applies it bold to the `sendEmail` TextView. Further down, it loops over the cameras, and when `info.facing` equals `CAMERA_FACING_BACK` it sets `frontCameraFound` to true and breaks. Both names describe something other than what the code does. The camera flag is the worse one, because someone reading it could "fix" the check to look for the front camera. I'll rename the typeface to a neutral `font`, since a font-specific name would go stale if the asset changed. I'll rename the flag to `backCameraFound` to match the facing check.

This is a pure rename. The font path, the BOLD style, the loop and the break all stay as they are. The existing comment notes that the scan result is never read, because the camera button is hidden anyway. So the rename can't affect any reads, though I should check that no other reference to the old names remains in the file. Similar unclear names in other activities (`ddd`, `sss`, `roadsIntent`, `CustomComparator`) deserve the same treatment. No behaviour test applies beyond confirming that the project still compiles and the screens look unchanged.